The ad SDK config object no longer builds against the rest of the ad code. The ad format enum now uses different entry names and has a native format. The APS id holder calls its medium-rectangle field differently. The logging helper has also moved. On top of that, Java callers cannot reach the config's ids, lists and lookup functions the way they reach other static members. I want the config to compile again with the same lookup results, and to be usable from Java without going through the singleton instance.

Right now getApsIdFor looks up the stored ApsIds for a mediation and runs a when on a fixed AdFormat.INTER, so it always returns the interstitial id. That when names INTER and M_REC and reads apsIds.recId. The enum now has INTERSTITIAL and MREC plus a NATIVE entry, and ApsIds exposes mRecId, so none of that resolves. The logError import from the old logging package has the same problem, because the function now lives on the PrilaRenHelper companion.

I want to keep the behaviour exactly as it is: switch on AdFormat.INTERSTITIAL so the interstitial id still comes back. I also want to keep the when exhaustive and map NATIVE to null, because APS has no native id in this holder. I could add an else branch instead. But the exhaustive form forces the next new format to be looked at, and MediationUtils.getAdapter follows the same idea. getMediationCode still gives -1 when there is no entry, and getAdUnit still never returns null.

For Java interop I mark getMaxAppId, getApsIdFor, getMediationCode and getAdUnit with @JvmStatic. I put @JvmField on cacheDisabledIdList and cacheDisabledIds so Java reads them as static fields. This fits how MediationUtils, DeviceInfo and OxPrefs are being annotated. One risk is that @JvmField removes the Java getter and setter for those two properties. Any Java code that currently calls getCacheDisabledIdList() or getCacheDisabledIds() needs a look, and calls through INSTANCE stop working as well.

A test should pin down these cases:
- getApsIdFor returns interId for a stored MAX entry and null for a mediation with no entry.
- getMediationCode returns -1 without an entry.
- A Java caller can reach the annotated members statically.